When I post a comment on a topic, it shows up at the top of the list right away, but its id is wrong. The local entry is built with the topic's running comment count as its id in the stored reply JSON, and with 0 as the id of the list item. Anything that later acts on that comment, such as replying to it, points at the wrong comment or at none until the page is reloaded. A newly posted comment should carry the id the server assigned to it. The comment callbacks should also use the same readable dialog and user-data types as the rest of the app.

Right now CommentSubmitCallback handles a successful add_comment response like this: it shows the server's "msg", dismisses the activity dialog and reads the current user's JSON. It then builds newReplyJSON with "id" set to sender.activity.page and inserts a CommentItem at index 0 whose first argument is the literal 0. But page is the counter behind the "共…条评论" total, not a comment id. So the fake entry's ids are wrong in two places, and they don't even agree with each other. The response res is already parsed, so the fix is to read res.getInt("id") and use it for both the JSON and the CommentItem. The page increment stays as it is, because it still drives the total text.

One thing to check is whether the add_comment endpoint really returns an "id" field on success. If it doesn't, getInt throws a JSONException partway through, after the dialog is dismissed but before the item is added. I still need to look at how the surrounding try/catch handles that. Using optInt with a fallback would hide a missing field and bring back the same wrong-id problem, so I'd rather fail loudly.

Along with this, the dialog field and constructor move from the opaque a.b.g.a.n to android.support.v7.app.AlertDialog, and user data comes from AppUtils.getUserData. TopicCommentSender now creates the dialog through AppUtils.showLoadingDialog, so the constructor type has to match it. ReplySubmitCallback gets the same treatment. The activity's list-height helper is called as setListViewHeight here, so TopicContentActivity needs to expose that name. A test should feed a success response with a known id, for example 42, and assert two things: item 0 in replyAdapter has id 42 and its JSON carries id 42, and the total text goes up by one.